The guess-song initiate screen test taps the entry view R.id.ol but never checks that it is visible. If the entry stops drawing its shape or its 猜歌 label, the test still passes. The test should also confirm that the entry actually renders both.

Right now the test settles the host, sets the GuessSongManager ready state, clears the songs and taps the view found by R.id.ol. Then it asserts that the latest dialog is showing. Nothing checks how the entry looks. An entry with no drawable would still take the tap and open the dialog, so a regression that leaves it blank would go unnoticed.

I want to fetch the view as an android.widget.ImageView and assert that both getDrawable() and getForeground() are non-null before tapping. My reading is that the drawable carries the shape and the foreground carries the 猜歌 word. I still need to check that the production layout or code really puts the label in the foreground. The cast also needs a look, since it fails if R.id.ol is not an ImageView. The existing tap and dialog assertion stay as they are, so the test still pins down that tapping opens a showing dialog.